The view-binding code in this fragment, and the similar code in several other screens, looks up each required child as a plain View and then casts it to the real type with a nullable cast. It is noisy, repeated two dozen times here, and the type is stated in an awkward place. The lookups should ask for the concrete view type directly, so each line reads as a single typed lookup. Behaviour must not change: a missing view still fails with the same NullPointerException naming the view's resource, and the root-layout cast stays as it is.

Right now each required view in the binding block is fetched with ViewBindings.findChildViewById<View>(view, id) and then narrowed with "as MaterialButton?", "as ImageView?", "as TextView?", and so on. The result goes through an elvis to missingView(id), which throws a NullPointerException built from view.resources.getResourceName(id). So each line says the type twice in spirit: once as View, which is wrong for what we want, and once in the cast that fixes it.

findChildViewById is already generic over the view type it returns, so the View type argument is the odd part. Asking for <View> and casting afterwards adds a cast the helper was built to make for us, and it makes each line longer than it needs to be. Passing the concrete type as the type argument gives a nullable value of the right type, which the elvis to missingView still handles as before. I could also drop the type argument and let Kotlin infer it from a declared local type, but that means adding a type to each val. Naming the type in the call keeps each line self-contained and matches how the helper is meant to be used.

On edge cases, null handling does not change. A missing id still gives null from the lookup, the elvis still calls missingView, and the message still names that resource. When a view exists but has a different class than requested, the old explicit cast fails with a class cast error. With the generic call Kotlin probably still inserts a check when the result is stored as the concrete type, so a mismatch probably still fails there rather than later. I should confirm that against the helper's signature and not assume it. The ConstraintLayout cast on the layout root stays as it is, along with its comment. This is a type-level cleanup only, so I keep every id, the lookup order and the missingView helper as they are.

The same pattern runs through other screens, so this fragment should not be the only one changed. VideoAdapter (title, viewImage, viewPlay), WaterfallFXFragment (banner, controlLayout, previewView, settingLayout and the rest), SuccessFragment (buttonReScan, the ShapeableImageView icons, nativeAdView, toolbar) and MoreAppFragment (flRecommend, toolbar) all use the nested "if not null, set missingId" form with the same cast-after-lookup lookups. Each of those should get the same treatment. Their missingId bookkeeping and their root casts to CardView, RelativeLayout and so on stay as they are. Other bindings in the project probably follow the same shape and still need a look. After the edit I also need to check whether any import becomes unused. Here View is still used for the listener interface and the parameter, so it likely stays.

I prefer this over rewriting the bindings to use generated binding classes' inflate/bind methods. That would be a bigger change, and it could affect how the missing-view error is reported, which I want to keep stable.

For tests, I want to pin down three things. First, inflating each affected layout still produces a binding whose fields have the expected concrete types, for example buttonPurchase as a MaterialButton and llMonthly as a ConstraintLayout. Second, a layout missing one required id still throws a NullPointerException whose message contains that id's resource name, and in the nested-style screens it names the first missing view. Third, the root-type expectations still hold. An instrumented or Robolectric inflation test per screen covers all three without relying on anything new.